Parameter null checks across the app go through a helper called `g_2.o` from the `bh` package, and equality checks go through `g_2.f`. Neither name says what it does, so anyone reading `PropertyBinding` or its sibling classes has to look the helper up to learn that it only rejects a null argument. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`), so the checks read plainly. Behaviour should not change: the same arguments are checked, in the same order, with the same name strings.

In `PropertyBinding`, both `a(r_2, Object, Object)` and `b(r_2)` switch on `kind`. Every branch, including the defaults, starts with `g_2.o(property, "property")` and then does its kind-specific work. That work includes updating an int value with a relayout only when the value really changes, setting text on a `TimerScheduleRoundDayView`, pushing a profile, pushing a vehicle status through `vehicleStatusFlow.q`, and rejecting a write when the target's `a` flag is set. `g_2.o` serves only as a null guard on the property argument, and the name `"property"` is passed as the label. The problem is readability rather than behaviour, because the opaque import `bh.g_2` hides the fact that this is an ordinary not-null parameter check.

I could wrap `g_2.o` in a local helper with a better name. That would add a layer and still leave every other file on the opaque call. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is better, because it is the well-known routine for this check. The same swap works everywhere the helper appears: `ClassNameCache`, `AddressGeocodeListener`, `WorkObserver`, the swipe listeners, the item decorations, `SystemIdInfo`, `BottomNavReselectListener` and `MutableMapOrderManager`. Where `g_2.f` compares values, as in `SystemIdInfo.equals` and `MutableMapOrderManager.equals`, I use `Intrinsics.areEqual`. I assume `g_2.o` and `g_2.f` match those intrinsics in what they throw and what they return. That still needs a look before I rely on it, particularly for the exception type and message on a null argument.

In this file only the import and the call sites change. Every label string stays exactly as it is, including `"property"` here and odd ones elsewhere such as `"<this>"`, `"$work"` and `"<anonymous parameter 0>"`. The order of checks also stays the same, and so does every branch body after the check. Some files refer to the helper by its fully qualified name `bh.g_2.o` rather than through an import, so those files need the new import added. `BottomNavReselectListener` also uses `androidx.navigation.g_2`, so I must not confuse the two `g_2` names there. After the swap, I should search for any remaining `bh.g_2` references.

A test should call `a` and `b` with a null property for each `kind` and assert that the same exception as before is thrown. It should also pin down the non-null paths. The int case should skip relayout when the value is unchanged, and case 2 should throw `IllegalStateException` when the target's `a` flag is set. The equality methods should return the same results as before for equal, unequal and null fields.